The row holder methods in the list views have misleading names. The method that carries out a row's click action is called bindData, the one that refreshes a row's look is called onRecycled, and the menu-key handler is called allowsBorder. Anyone reading or extending the genre, day, EPG or channel lists gets the wrong idea of what each does. Rename them so each name says what it actually does, with no change in behaviour.

In GenreAdapter's holder, bindData does not bind anything. It selects the row in genreList and, when the group has channels, moves focus away from the genre list. That is the click action. onRecycled recomputes the background and text colour from the focus state and the selected index, and SimpleRecyclerView.bindState calls it on every bind, not only on recycling. The abstract base in BorderRecyclerView has the same names, and allowsBorder is really the menu-key handler that ChannelViewHolder overrides. I rename them to performClick, updateAppearance and onMenuKey. A pure rename is the right fix here, because the bodies are already correct.

Since these are overrides of abstract or base methods, every subclass has to change together: DayAdapter, EpgAdapter, ChannelViewHolder and this genre holder. If one override is missed, it stops compiling, because performClick is abstract and every override carries @Override. The callers have to move too: the touch handler and bindState in SimpleRecyclerView, EpgOverlay.clickSelectedItem, and in LiveChannelOverlay both the other holder.bindData call and handleMenuKey with its doc comment. SimpleRecyclerView.clearSelection resets focusedIndex and redraws the rows, so I rename it clearFocusedItem while I'm there. A test should check that tapping or confirming a genre row still moves focus to the channels, and that row colours still follow focus.